Screen navigation publishes ShowScreenEvent with bare numbers like 8, 9 and 13 scattered across fragments, adapters and the action bar wrapper. Nobody can tell which screen a number opens, and typos go unnoticed. Every call site should name the screen it opens.

The action bar wrapper publishes ShowScreenEvent(9) when the first view is tapped and ShowScreenEvent(8) when the logo is tapped. In both cases false is passed to publishEvent. The same literals appear in PhoneSwingFragment, alongside 10. Elsewhere the left menu uses 0, 6, 12 and 14, the swing pickers use 4 and 5, and History uses 1. The screen handlers have to agree with these numbers, and today only comments explain them. I want named constants on ShowScreenEvent, which every call site already references. In this wrapper 9 becomes CHANGE_TARGET_LINES and 8 becomes STATUS_CENTER. A separate enum or a lookup table would also work, but either means touching the event's constructor and probably its consumers.

The constant values must match the current numbers exactly, so behaviour stays the same. The false flag stays on both taps. The comment in PhoneSwingFragment that explains the raw values is no longer needed. Every other caller changes to the names as well. A test should check that each constant equals its old number.